The code that turns the selected resource types into the search parameters for the nearby company list uses two buffers named `twobuffer` and `thressbuffer`. The names say nothing about what the buffers hold, and one is misspelled. The same code appears in the company list screen and its presenter. Readers should be able to see straight away which buffer becomes the search type and which becomes the search type id. Behaviour must stay exactly as it is.

The method loops over the keys of `zy.getTt()`. It appends each key and a comma to one buffer, and each mapped value and a comma to the other. It then deletes the trailing comma from both and passes them to `list.setSearchType` and `list.setSearchTypeId`. The names `twobuffer` and `thressbuffer` probably refer to second- and third-level categories, but that is unclear. They don't say which setter each feeds. I'll rename them `searchTypeBuffer` and `searchTypeIdBuffer` after the setters they end up in. I could have extracted a shared helper, since the same loop sits in CompanyListActivity and CompanyListPresenter, but that would change structure in three places. Here I only want clarity, so I'll rename consistently across all three.

Nothing about behaviour changes. Keys and values still come from the same iteration, so the two lists stay aligned. With an empty map, the delete starts at -1 and throws, and the catch still sets the search type to null. No new tests are needed. Existing behaviour for an empty map and for a multi-entry map should pass unchanged.